The adapters inflate their item layouts through the `LayoutIds` holder in `app.res`. The project now uses a differently named layout holder, `ResourceLayouts`, and the adapters still point at the old one. They need to reference the current holder so that the layout lookups resolve consistently across the codebase. Each layout name and each place that inflates a layout should stay the same.

Right now `ScenicRescheduledAdapter` imports `app.res.LayoutIds` and uses it twice. Its `createView` inflates `item_chimelong_ticket_rescheduled` into a `RelativeLayout`, and its `getView` inflates `item_chimelong_scenic_rescheduled_list` when `convertView` is null. The other adapters follow the same pattern: `SeatAdapter`, `VipMenuAdapter`, `SectionAdapter`, `MaxiAdapter`, `KindsGridAdapter`, `RouteTypeAdapter`, `HotelTravellerAdapter`, `MessageAdapter`, `RegionListAdapter`, `RecreationGridAdapter` and `SapOrderListAdapter`. Each imports `LayoutIds` and passes one of its fields either to `inflater.inflate` or to `View.inflate`. The layout references are being consolidated under the name `ResourceLayouts`. In each adapter I will swap the import and qualify every layout field with `ResourceLayouts` instead. The inflate calls, their arguments and the neighbouring `DrawableIds`, `ViewIds` and `ColorRes` imports all stay as they are.

I am not adding an alias that keeps `LayoutIds` alive. That would leave two names for the same thing and defeat the point of the rename. The main risk is that `ResourceLayouts` does not expose every field these adapters use, so I still need to check that class. I also need to search the rest of the project for remaining `LayoutIds` references, because other files probably change too. This is a pure rename, so the build is the main check. Beyond that, a smoke test that each adapter's `getView` or `createView` inflates without a resource error is enough.